When a sensor reports the "current" property in a Sensor Status, the string handed to the getSensor callback has the right current value, but the sensing duration that follows it always reads as zero. The real duration byte from the node is never used. Callers of the sensor model client need to see the duration the node actually sent, so that a reading of current 0x1234 with duration 0x40 comes through as both numbers. A test should cover a status message sent by the node under the application key, not just the device-key replies the current tests use.

In SensorModelClient's status parsing, the CURRENT_SENSOR_ROPERTY_ID case loads a two-byte SensorDataData at index+step. It then calls load8 at index+step + 1 and throws the result away. Finally it appends the string of a fresh SensorDataData(0x00). So the duration is always shown as zero. The offset is also wrong: the value takes two bytes, so the duration byte sits at +2, not +1, which is the value's high byte. I plan to append the load8 result read at index+step + 2 directly.

load8 in ApplicationParameters checks the buffer with a bare SIZE. Inside SensorDataData that name probably resolves to the two-byte size. If so, the check asks for one byte more than load8 reads. For a duration that is the last byte of the message, the check fails, load8 returns null, and appending it would give "null". I'll change it to Parameter_8bit.SIZE so the bound matches the single byte actually read. Per its own comment, load8's result still serialises as a two-byte value, so the duration shows as "64 (0x0040)". I'm keeping that form rather than adding a new formatter.

For the test I need the node to send a Sensor Status under the application key. The existing nodeAnswers helper only builds device-key PDUs: header byte 0 and nonce type 0x02. I'll generalise it into nodeSends, which takes the key and the header byte. It uses nonce type 0x02 when the header is 0 and 0x01 otherwise, and writes the header into the packet. nodeAnswers becomes a thin wrapper that passes header 0, so the existing tests don't change. The caller builds the app-key header as 0x40 | k4(appKey).

The new test restores the network and calls getSensor for property 4 on node 2. It then feeds opcode 0x52 with a format A marshalled header for property 4, followed by the bytes 0x34 0x12 0x40. It asserts that the callback receives exactly "4660 (0x1234)64 (0x0040)". That pins the little-endian current value, the +2 offset of the duration, and the size check passing when the duration is the final byte.